The embedded web server cannot serve pages that use the component library's own JSP tags. Its TLD, META-INF/hvn.tld, lives in a plain classes folder when running from the build, and Jasper only finds TLDs inside jars on URLClassLoader loaders. As a result, a page such as componentes.jsp, with the date, bank account, item and person selectors and the expandable tree, fails to compile. The server should resolve the library's tag descriptor just as it already resolves the JSF ones, so these components can be exercised end to end in the web tests.

Right now cargador() returns the class loader of ServidorWeb unchanged if it is already a URLClassLoader. Otherwise it wraps it in a new URLClassLoader built from the entries of java.class.path and delegating to it. That covers the JSF TLDs because they come inside jars. Our own hvn.tld, when not packaged, sits as a file under META-INF in a directory on the classpath. Jasper only scans jar entries of URLClassLoader URLs, so it never sees it. Switching to a directory-based lookup would mean configuring Jasper differently. The simpler route is to give it what it scans for: a small jar that holds the TLD.

So I always build a URLClassLoader. The classpath URLs go in only when the parent is not already a URLClassLoader, since otherwise they would be duplicated. I also always add a jar written to target/tomcat/hvn-tld.jar, containing one entry META-INF/hvn.tld copied from the resource stream. That jar file must be fully written and closed before its URL goes into the loader. This assumes target/tomcat already exists, probably because the server uses it as its base directory, but I should check that the directory is created before cargador() runs. If the resource is missing, getResourceAsStream returns null and the copy fails with an exception. That is acceptable at startup but worth knowing. The file is rewritten on every start, which keeps it in step with the source. The doc comment needs rewording to describe this.

A test should request /componentes.jsp and get 200 with the components rendered. It should also post the form and check that the submitted values come back selected or filled in, and that a wrong bank check digit produces the validator message.